When a found item's video starts in the search details list, the app stalls: the screen freezes for half a second while playback begins. The cover image should still stay over the clip until half a second after it starts, but without blocking the rest of the screen.

In SearchSingleAdapter, the onPrepared callback starts holder.videoView, then calls Thread.sleep(500) before hiding holder.placeholderContainer. Prepared callbacks probably arrive on the main thread, so the sleep blocks it. Nothing else can draw or take input for those 500 ms, and the sleep may even hold back the video's first frames. The try/catch for InterruptedException only exists because of the sleep.

I want to keep the behaviour the comment asks for: the placeholder stays up for 500 ms after start. I just want that wait to stop blocking the thread. Posting a Runnable with postDelayed on the videoView does this. It runs later on the same thread and is tied to a view the holder already has, so there is no need to add a Handler or a timer. One case still needs a look. The holder may be recycled before the 500 ms run out, and then the Runnable would hide the placeholder of whatever item the holder is showing by then. A test should fire the prepared listener, check the video is playing, check the placeholder is still visible, then idle the main looper 500 ms and check that it is gone.